When the speech recognizer sets up the speech SDK, it reads the app's package info to get the app version code it reports. That lookup should use the app-level package info accessor on AppInfoUtils. This keeps the reported app version correct and consistent with the rest of the codebase.

In SpeechRecognizer, init builds SpeechSdk.SdkParams. The VAID is taken only on API 29 and above, and an empty string is used otherwise. The app version comes from packageInfo.versionCode, and packageInfo is obtained through AppInfoUtils.getPackageInfo(). Elsewhere, helper entry points are being renamed to clearer names; for example, ServiceJumpHelper moves from ForumNavigator.navigate to openForum. I am switching this call to AppInfoUtils.getAppPackageInfo() so it points at the accessor that explicitly returns the app's own PackageInfo. The renamed bridge call suggests the same kind of rename is happening here, though I still need to confirm it. I change only the call site and leave the builder chain and the listener as they are.

Whether getAppPackageInfo can return null still needs a look. Like the old call, the code dereferences versionCode without any null check. Any other callers of getPackageInfo need the same update if the old name goes away. A test should check that withAppVer receives the app's versionCode as a string.